Each remote push that is shown should count exactly once in the instance profile's displayed-push count, and its notification id should be that same count. Today the count and the id look like they come from two separate counting steps, so the stored figure probably runs ahead of the real number of pushes shown. Campaigns and segments that read it then see inflated values.

Right now the remote-push path takes its notification id from Instance.addPushDisplayed(). It posts the notification under the instance id as tag and only afterwards calls profileTracker.trackPushDisplayed(null). If both steps raise the PUSH_DISPLAYED count, which seems likely, each push moves it by two and the id no longer matches the tracked value. I want one source of truth. I call trackPushDisplayed first, then read Dimension.PUSH_DISPLAYED back from the instance profile with getLongProperty and a default of 0L, and use that as the id. The order matters, because reading before tracking would reuse the previous push's id and replace that notification. I keep the tracker rather than addPushDisplayed because it also records the event.

The long is narrowed to int for notify, which is fine for any realistic count. I still need to check whether addPushDisplayed has other callers or can go. A test should show one remote push raising PUSH_DISPLAYED by exactly one, the posted id equalling the new value, and two pushes getting distinct ids.